Several utility methods in WeatherUtils store a value in a one-use local variable and return it on the very next line. The same pattern also shows up in date formatting, bitmap loading and UI-mode helpers. These locals add noise and trigger lint warnings. Inline them so the code reads more cleanly, with no change in behaviour.

In WeatherUtils, isCurrentLanguage puts AppLocale.getLocale().getLanguage() into loadedLanguage just to pass it to isSameLanguage. The bitmap-size helper builds sizeInMb and returns it right away. readRawResource holds the stream from openRawResource in a local before handing it to IoUtil.readString. Each of these is the "local variable is redundant" pattern, so I return the expression directly. Evaluation order and the result stay the same. Once readRawResource no longer names an InputStream, the java.io.InputStream import is unused, so I drop it. I keep sizeInKb as a separate step because it states the unit and splits the division into readable parts.

The same cleanup applies elsewhere: formatWeekday's pattern local, BitmapLoader's decoded bitmap, UiModeUtils.isDarkMode, and FontSizeDialog's configuration local along with its now-unused Configuration import. In BitmapLoader the stream still has to be a named local, because the finally block closes it. Any existing tests should still pass unchanged. They should keep pinning down the language comparison and the MB calculation.